DashBoardStatisActivity drives its fragments through single-letter names (`android.support.v4.app.i`, `m`, `e()`, `a()`, `b()`, `d()`) whose meaning is unclear. They do not match the support library's public fragment API. The statistics screen should use the library's real, readable fragment-manager and transaction calls so it builds against the support library and is easy to maintain. Its behaviour should stay the same.

Today the activity stores its manager in a field typed `android.support.v4.app.i`. `replaceFragment` gets that manager from `e()` and opens an `m` with `a()`. It then calls `b(R.id.fragment_statis_container, fragment)`, `a((String) null)` and `a()`. In `onKeyDown`, Back finishes the activity with the right-slide animation when `d()` is at most 1. From the call shapes, these map to `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `getBackStackEntryCount`. The field and local variable types map to `FragmentManager` and `FragmentTransaction`. I am doing a one-to-one rename, not a restructuring, so each call keeps its meaning.

The tricky part is the overloaded `a`. On the manager it is `beginTransaction`. On the transaction, the one-argument call with a null String is `addToBackStack`, and the no-argument call is `commit`. I have to tell them apart by receiver and arguments, not by name. The `<= 1` test stays exactly as it is.

`fragmentManager` is only assigned in `replaceFragment`, so `onKeyDown` still depends on that having run first, probably from `onCreate`. That is worth a look. The help, settings, swing-goals and home activities use the same unclear names and need the same mapping, along with the ACRA custom-data call. A test should check two things: each replace adds one back-stack entry, and Back with a count of at most 1 finishes the activity with the `int_to_right`/`out_to_right` transition.